When the install notification is shown, its broadcast receiver is registered against the calling Activity, so it is tied to that Activity's lifetime. The notification also passes an alert-once flag where default sound and vibration settings are expected. The receiver should keep working after the Activity finishes, and the notification should alert only once.

In showDialog the install creator builds a RequestInstallReceiver and registers it with the Activity passed in. A receiver registered through an Activity context is bound to that Activity. If the Activity finishes while the notification is still up, the receiver probably leaks, and the tap on the notification may never reach it. Registering with ctx.getApplicationContext() ties the receiver to the process instead. The same fix belongs in the update creator, where registerUpdateReceiver has the same pattern. Whatever unregisters these receivers still needs a look, because it must unregister through the application context too. Otherwise unregisterReceiver will throw.

The builder also calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That is a notification flag, not one of the DEFAULT_* values, so it matches none of the default bits. setOnlyAlertOnce(true) says what was meant. A test should finish the Activity, then send the install broadcast and check that the receiver still handles it. It should also check that posting the notification again does not alert a second time.